In the find-group search popup, opening the group-location or service-city picker and backing out without choosing anything still leaves Shanghai in the search. The next search then sends 上海市 as fromCity or toCity even though the user picked no city. A picker the user cancels should leave the filter unchanged, so a search run afterwards carries empty fromCity and toCity. The filter test should cover this case before it runs its existing searches.

Today both click handlers in FindGroupFragment check whether locationList or serviceList is empty. If it is, they put a default City("上海市", "310000") straight into that stored list, so the picker opens with one city. The stored list is the one the search reads, so Shanghai stays there whether or not the picker returns a result. The existing comment even says later searches use it. The null check is also useless where it sits: it comes after size() in the same condition, so a null list would throw before the check runs.

I want the default to live only in what is handed to the picker. I'll assign the stored list to a local cityList. If that is null or empty, I point cityList at a new ArrayList holding only Shanghai and pass that as the "cityList" extra. The stored lists stay untouched, so a cancelled picker adds nothing. I also put the null check first. The other route would be to strip Shanghai out again when the picker comes back cancelled. That is more fragile: it would have to tell an injected Shanghai apart from one the user really chose. The comment needs rewriting to match the new behaviour.

In the test, before the existing steps, I open each picker in turn from the popup. Each time I tap imgBack and deliver the result back through nav, and after both I search. The request should then carry fromCity and toCity that join to an empty string. This extra request moves the later searches along by one, so their next(sent, …) indices become 2 and 3.